The wallet screen's date handling and loading dialog call helper methods on DateUtil and LoadingDialog under names that don't match the helpers the project now provides. The same mismatch appears on several other screens, and the app probably fails to build until every caller agrees with the helpers. The wallet history should still open with a default range ending today, send that range to the purse request, and show a wait dialog while it fetches the default bank card.

Today MyWalletActivity sets its default `startDate` with `DateUtil.getOffsetDate(-1, …)` and its `endDate` with `DateUtil.format(new Date(), …)`. It converts both to request values with `DateUtil.parse` in `loadPurse`, and shows the wait dialog with `LoadingDialog.showWithMessage`. Other screens use the names the helpers expect: `formatDate`, `getLongTimeForPHP` and `LoadingDialog.show`. I switch this file to those names rather than adding alias methods to the helpers, because every caller is being brought into line in one pass and aliases would leave two names for one operation.

Some meaning has to hold across the rename. `getAfterMonth(-1, …)` sets the default start one month back, so I want to confirm that is the range the wallet list should open with. The endDate comment says `showDatePicker` splits the text on "-", so both dates must still come out as yyyy-MM-dd. The `formatDate(Date, String)` call has to resolve to the overload that takes a Date, and not to the three-string form that DiscountStatisticsActivity uses. `getLongTimeForPHP` probably yields a seconds-based timestamp, and I still need to check that the server's `getMyPurse` expects that unit. The dialog must still be dismissed in `onError` and in `handleDefaultBank`. A test should pin the default start and end strings in yyyy-MM-dd, the values passed to `getMyPurse` for a known date, and that the dialog is shown and then dismissed around `loadDefaultBank`.